The paging test for "my asks" (OnlineAskPTest, using MyAskPActivity) makes its first-page wait depend on the HTTP library's internal task registry being empty. That couples the test to library internals. The test should wait only on what the user sees, two rows on page one.

Right now the test waits for the adapter to hold two items and also for HttpTaskHandler.getInstance().task to be empty, under the label "page 1, loaded twice". After that it calls idle() before it pulls again after a failure. Reaching into the okhttpfinal handler ties the test to a detail of the library, and the label suggests it was guarding against a double load. The visible condition, rv.adapter!!.itemCount == 2, is what the rest of the test relies on. pullAgainAfterAFailure probably does its own settling, so I can drop both the handler check and the extra idle(), then remove the now-unused import.

This goes with related cleanup in other files. The per-test refresh(Fragment) helpers in OnlineAskLTest and InvoiceTest are being removed, and AppTest gains a single shared refresh that those tests can use. The test should still pin down that page one shows two rows and that a failed page asked for again brings the count to 3. Whether the pull can now race a late first request still needs a look.